The golf game's state fields still carry names that say nothing about golf. The per-player stroke count is called `colOffsets`, and the tests read it by that name. The fields should be named for what they hold, such as strokes, current player, opponent type and holes won. Then the tests and the save code can be read without guessing.

In GameCanvas, the per-player stroke counter is the `colOffsets` array. It is written into saveData at bytes 6 and 18. The around-the-round test reads `colOffsets` slot 0 after finishing a hole, and again after resuming with "Continue", where it expects 1. The tests look up fields by string name through Phone.get, so this test has to switch to "strokes" when the array is renamed, or the lookup breaks. The other misleading names go at the same time: `activeIndex` becomes `currentPlayer`, `cooldown` becomes `opponentHuman`, `checkpointIndex` becomes `cpuTurn`, `heading2` becomes `holesWon` and `isDuel` becomes `isMatchplay`.

I am renaming the fields, not adding accessors or aliases. That keeps the reflective lookup simple. The save layout must not change: `strokes` still goes into bytes 6 and 18. In this test, the assertions still pin the resumed hole index, stroke count and position. The check that saveData slot 60 equals the earlier strokes value stays as it is.